On the Y-coin balance screen, the choice between replacing the current view and pushing a new one and the choice of tip text are each driven by the wrong one of two similarly named recharge flags. After a recharge, the screen can stack or show the wrong tip. Navigation and the tip should each follow the flag meant for them.

The method that builds the yw_layout_ycoin screen reads two flags, `_afterRecharge` and `afterRecharge`. Today `_afterRecharge` decides whether the view goes through `Utils.replaceView` or `Utils.pushView`. `afterRecharge` decides whether `textAfterRechargeTip` shows "tips_recharge_later" or one of the balance messages, "tip_balance_full" or "tip_balance_lack", depending on `yCoin >= price`. The names suggest two different states. Probably one says how the current call arrived here, which should control navigation, and the other is longer-lived state about a recharge still in progress, which should control the tip. The two reads look crossed, so I swap them.

Only this method changes, so I still need to check where each flag is set and make sure callers pass the right value for each. A test should cover both combinations of the two flags. It should confirm that replace versus push follows `afterRecharge` and that the later-recharge tip versus the balance tip follows `_afterRecharge`.